The static counter in Dressup that tracks how often StartApp fullscreen ads have thrown is named isStartAppErr. The name reads like a boolean flag, yet ShowFullAd compares it against 2 as a count. It should be renamed to say what it holds, so readers stop misreading the fallback-to-RevMob logic.

ShowFullAd tries startAppAd.showAd() while the counter is below 2. Each exception it catches increments the counter. Once two failures pile up, every later call goes to revmob.showFullscreen(acty). The counter is shared by all fullscreen slots and is never reset. The logic is fine, but the name isStartAppErr suggests a yes/no error flag, which hides that it is a running tally. I'm renaming it to startAppFailures and leaving the comparison, the increment, the initial value of 0 and the comments alone. This is a pure rename with no behavior change.

The field is private, but DressupJobsTest resets it by name through setStatic in its @Before. Reflection won't catch a stale string at compile time, so that string has to change too. I should also check whether any other reflective lookups use the old name. The existing tests should still pass once that string is updated, which confirms the threshold behavior is intact.